The onboarding top app bar imports Compose's ScrollableState under the alias BottomBarUiState. The alias suggests a custom UI-state type that does not exist, which misleads readers. The parameter should plainly show it takes a scrollable state, with no change in behavior.

Right now OnboardingTopAppBar takes a bottomBarState parameter typed as BottomBarUiState. That name is only an import alias for androidx.compose.foundation.gestures.ScrollableState. Anyone reading the signature, or hovering over it, will probably go looking for a BottomBarUiState class that isn't there. The value is just a ScrollableState, likely used to decide when the bar changes appearance on scroll. I'll drop the alias, import ScrollableState under its real name, and type the nullable parameter as ScrollableState?. I'm keeping the parameter name bottomBarState, since renaming it would break any callers that pass it by name.

Callers of a typealias-free import are unaffected, because the underlying type is identical. Still, other files may use the same alias pattern, and those need a look for consistency. This is a compile-level refactor, so a build that succeeds is the real check, and no new test is needed.